The shop block code uses confusing variable names that make it hard to read. The shop's block entity keeps the owner's UUID in a field called `player`. The slot helpers take parameters named `handel` and `playerInventory`, even though they receive whatever item handler is passed in. The `stillValid` loop calls its shop blocks `item`. The click handler in the main mod class names the clicking player `cl`. Rename these so each name says what the value is. Saved shops, the NBT tags and all behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the shop block entity stores the shop's owner in a private `UUID player`. `saveAdditional` writes it under `UUID_TAG` when it isn't null, the load path reads it back from `UUID_TAG`, and `getUUID`/`setUUID` expose it. Inside a block entity that is used beside real `Player` objects, a field called `player` reads like a live entity reference, not the owner's identity. The menu's slot helpers have a similar problem. `addSlotHandler` misspells its handler parameter as `handel`, and `addSlotRangeHandler` calls its parameter `playerInventory`. That second name is misleading, because these helpers lay out shop-side `IItemHandler`s, while the player's own inventory goes through `layoutPlayerInventorySlots`. `stillValid` iterates `SHOP_BLOCKS` with a loop variable named `item` and then calls `.get()` on it as a block.

These are all local or private names, so I can rename them in place without widening the change. For the field I pick `owner`, because that is what it means. The click handler in the main mod class already compares the clicker's UUID with `shop.getUUID()` and treats a match as "an owner clicking their own shop". I am not renaming the public accessors `getUUID`/`setUUID`. The other file calls them, and changing them would spread the edit for little gain, so the field name is enough to carry the meaning. In that handler I rename `cl` to `clicker` while I'm there, so the owner check reads naturally next to the existing comment. The two slot helpers both take `handler`, which keeps them consistent.

The main risk is persistence, so the tag key must stay the same. `UUID_TAG` is unchanged, and so is the string form written through `StringTag.valueOf(owner.toString())`, so existing worlds load their owners as before. The null guard on save stays, so shops without an owner still omit the tag. The index and coordinate arithmetic in the slot helpers is untouched. I still need to search the file for any other reference to the old field name, for example in a menu provider or wherever `setUUID` is called during placement, so that the build compiles.

Nothing should change behaviourally, so the check is about round-tripping. A test should save a shop entity with an owner set, load it into a fresh entity, and confirm that `getUUID` returns the same value. It should also confirm that an ownerless shop saves without `UUID_TAG` and loads with a null owner. Opening a shop menu should still place slots at the same positions.